When an HTTP request fails or returns a body that isn't valid JSON, the result listener is never called. Callers wait forever. The handler message that probably ends the loading state is also skipped when no listener is registered. Every request should end with the listener notified, even on failure.

Today onPostExecute sends message 1 to the handler `h` only inside the `callback!=null` branch. A task started without a listener therefore never sends that message, and whatever it drives, probably a progress indicator, stays up. Inside that branch, a null `result` skips everything silently. A `JSONException` from `JSONObject.parseObject` is only printed. In both cases the caller never hears back.

I will send the handler message first and unconditionally. I will also call `callback.onResult(null)` when the result is null and in the `JSONException` catch. I am reusing `onResult` with null rather than adding a separate error method, because that keeps the listener interface unchanged. Existing listeners probably assume a non-null object, so every `onResult` implementation still needs a look for a null check.

A test should check four cases:
- A null result gives exactly one `onResult(null)`.
- A malformed string gives one `onResult(null)`.
- With no callback, message 1 is still sent.
- Valid JSON behaves exactly as before.